The relationship loader in the insurance carrier DAO, which gathers insurance plans for a set of carrier ids, is hard to read and maintain. Its map parameter is an opaque `p_2` type whose calls are `e()`, `i()`, `f(i)` and `c(key)`, and the IN-clause placeholders are written by an unclear helper `a.a_2.d`. Nobody can tell at a glance what these do. The loader should read as ordinary Room-style code, built on the standard long-keyed sparse map and the standard placeholder helper. Its behaviour must stay the same: it skips empty input, fetches large key sets in chunks, binds in order and fills only existing lists.

Right now `__fetchRelationshipInsurancePlanAsDebtInsurancePlanInsurancePlan` takes a `p_2<MutableList<InsurancePlan>>`. It checks `e()` for empty and returns early. When `i()` is over 999 it hands the map to `d_2.I` to recurse in chunks. Otherwise it builds "SELECT ... FROM `insurance_plan` WHERE `carrier_id` IN (", appends `_inputSize` placeholders through `a.a_2.d`, and binds each `f(i)` as a long starting at index 1. For every row it looks up the list with `c(_tmpKey)` and skips the row when there is none. From the way they are used, `e`, `i`, `f` and `c` match isEmpty, size, keyAt and get on a long-keyed sparse array, and `a.a_2.d` matches appendPlaceholders. The names hide that, so anyone reading the loader has to work out the mapping again each time.

The fix is to type the parameter as `androidx.collection.LongSparseArray` and call `isEmpty()`, `size()`, `keyAt(i)` and `get(key)` directly. I also swap the placeholder call for `androidx.room.util.appendPlaceholders`, and replace the `w0.p_2` import with those two imports. I could wrap `p_2` in extension functions with readable names, but that keeps the opaque type in the signature and adds one more indirection. The real collection type is simpler and is what callers would expect.

The logic itself does not move. The early return on an empty map stays, as does the 999 threshold with recursion through `d_2.I`, binding from index 1, and skipping rows whose key has no list. `keyAt` has to walk positions 0 until size, the same as before. `d_2.I` still receives the map and passes a chunk back into this function, so it now has to accept a `LongSparseArray` and give one to its callback. I need to check that its signature agrees. Every caller that builds the map and passes it in also needs checking, and probably needs to build a `LongSparseArray` now. If `p_2` is used nowhere else, it may be left unused.

A test should cover four things. First, an empty map runs no query. Second, a map with a few carrier ids fills each list with exactly the plans whose `carrier_id` matches. Third, rows for keys with no list in the map are ignored. Fourth, a map with more than 999 keys still returns every plan through the chunked path, with nothing missed or duplicated.